The pay screen's WeChat pay request always goes to one fixed pay address written into the code. Every other request can already be pointed at a different backend, such as the stub server, but this one cannot, so paying can't be exercised against a test setup. The pay address should be configurable the same way: setting the system property "xiezang.pay" should redirect it, and leaving it unset should keep today's production address. The screen's callbacks also need to keep compiling against the shared HTTP client's callback signature, which now hands over a nullable response.

In PayActivity four requests go through OkClient. Three of them (GetPayModel, CancelOrder and SanDeOrderPayH5) post a relative path with a tagged EntityCallBack, so they follow whatever base the client uses. The WeChat call is different. It posts a complete absolute URL string with EntityCallBack6, and the pay host and path are fused in one literal. Nothing can move that call to another server, so a run against a local stub still sends it to production.

I am adding a small shared constants object in myUtils. It holds baseUrl, read from the "xiezang.base" property, and payUrl, read from "xiezang.pay", each falling back to the current production value, and both ending in "/". The WeChat call then joins payUrl with "WeiPay/WxProdPayAPP.aspx". I am keeping the call as an absolute URL with EntityCallBack6 rather than turning it into a relative path. A relative path would resolve against the API base, and the pay service lives on its own host, so the two bases have to stay separate. I am also not reading the property inside PayActivity. Other screens and the client probably need the same addresses, and one object keeps the default values in a single place. Because payUrl is a val initialised once, setting the property only works if it happens before the object is first touched, which is the case for a test run or stub setup.

The second part is mechanical. The callback's onSuccess in OkClient probably now takes a nullable Response, so every override has to become Response<NewServiceModel>? or it will fail to compile. The same edit is needed across the other activities and fragments. In SynthesisActivity the type argument stays nullable, and in SetPayPasswordActivity it becomes non-null. The Fragment initData overrides likewise take a nullable View. Inside each body I use response!!.body(). That keeps today's behaviour of assuming a response is present, and it leaves the existing null and status checks on the body as they are. Whether the client can ever actually pass null still needs a look. If it can, !! would throw where the old code never saw null, but tightening that is outside this task.

A test should check that with "xiezang.pay" unset, the WeChat request URL equals the old production URL character for character, including the single slash before WeiPay. With the property set to a stub base, the request should land on the stub's WeiPay/WxProdPayAPP.aspx. The three relative calls should still resolve against the API base and be unaffected by the pay property.